The test activity's share button builds its image attachment with an unclear single-letter media class, `com.umeng.socialize.media.j`, where the share SDK's named image class belongs. The Umeng share code needs to use the proper image type, `UMImage`, so it compiles and reads clearly against the SDK. The shared text, title, image URL, target URL and platform list must stay as they are.

In `TestActivity`, the `R.id.share` case builds a `ShareAction` with a display list of QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA. It attaches text "糖酱", a title and a target URL, and passes the image as `new j(this, url)`. The name `j` is unclear, and it ties the code to an opaque class. The Umeng SDK's image media type is `UMImage`, which has the same (Context, String url) constructor shape. The fix is to import `com.umeng.socialize.media.UMImage` in place of `j` and construct that instead. Nothing else in the chain changes: the listener list with five `this` entries and `open()` stay as they are.

The same substitution is happening in `DetailActivity`'s share path, which uses the fully qualified name there. Other uses of the `j` class elsewhere in the project probably need the same swap, and I'd grep for them. The SDK jar the project builds against must actually provide `UMImage`, so that needs a check. There's no real logic to test here. A quick check is that the project compiles and that tapping share opens the panel with the image attached.